The spec template parameter and model types are being reworked so that ids and sort numbers are Long values exposed as properties, and the read-only switch on the small-spec adapter becomes a property too. The create/edit spec screen still calls the old setter methods and passes an Int row index as the detail sort number, so it no longer fits those types. The screen should keep working exactly as before. New and edited templates, the row order left by dragging, the sort-number fallback and the read-only mode must all behave as they do today.

The screen builds a `SpecTempParams` on save. It sets the template id only when `isEdit` is true and null otherwise. It sets the name, `markupType` ("02" when the more-fen-on-price switch is on, else "01"), `multiChoice` ("01" or "00"), `specType` "02" and `specSn`. `specSn` comes from parsing the sort text, and a parse failure falls back to 0. Each row becomes a `DetailTempParams` whose `detailSn` is its position, so the dragged order is what gets saved. All of this goes through `setX(...)` calls, and `detailSn` gets a plain Int. `initViews` calls `adapter.setEnble(!onlyShow)`.

As these types move to Long ids and sort numbers, Kotlin property assignment becomes the natural form, and an Int no longer fits where a Long is expected. So I switch each setter call to a property assignment. I pass `index.toLong()` for `detailSn` and assign `adapter.isEnble` directly. Related call sites elsewhere need the same treatment: the feeding sort list passes `index.toLong()`, the adapter writes `position.toLong()` into `detailSn`, and the bind-goods params now hold a nullable `specTempId`. I keep the null template id for new templates, so a nullable type there matters. A non-null long would quietly turn "create" into id 0. I am not changing any values or flows, only how they are written and the width of the sort fields. Other users of these classes probably need the same adjustments and still need a check.

Edge cases: when the sort field is empty it is set to "0" first. Text that is not a valid Long still saves as 0L. An unedited price still comes from `tmpPrice`. A test should save a new template and an edited one and check that `specTempId` is null or the existing id. It should check that reordered rows come out with `detailSn` 0 to n-1 as Long, that invalid sort text yields `specSn` 0, and that the switches map to the same codes. Read-only mode should still disable editing and attach no drag helper.